The view binding classes keep the views they attach listeners to in fields named after raw resource id numbers, such as view7f0a00f2 or view2131361922. Someone reading StockLogFragment_ViewBinding, or any of the sibling bindings, cannot tell which field holds which view without matching the number against a resource id. That makes the unbind code hard to check: it is not obvious that every listener set in the constructor is cleared on the right view. The fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Today the StockLogFragment_ViewBinding constructor looks up four views with Utils.findRequiredView: cell_start_date, cell_end_date, btn_export and edt_search. It stores each one in a field named after a hex number (view7f0a00f2, view7f0a00d0, view7f0a0086, view7f0a0175) and attaches a DebouncingOnClickListener or an editor action listener. unbind clears each listener and nulls each field. The logic is fine. The problem is only legibility. To confirm that view7f0a0086 is the export button, I have to read the assignment right after the btn_export lookup. Other bindings use decimal ids like view2131361922 instead, so the names are not even consistent with each other.

I want to rename each field after the view it holds. In this file that gives cellStartDateView, cellEndDateView, edtSearchView and btnExportView, each taken from the layout id. Where the target already has a named field, as in ProductTypePickerView with searchEdt and clearBtn, I'll derive the name from that field, giving searchEdtView and clearBtnView. Both conventions still tie the name to something visible in the same file, which is the point.

Each field is private and only touched inside its own class, in the constructor and in unbind. So the rename is local, and I need to change the declaration, the assignment, the listener removal and the nulling together in each file. The same treatment applies to StockManagerFragment, ProductTypePickerView, ShopEmptyActivity, ShopCreateActivity, ResetPasswordActivity, ShopBoardActivity and probably further bindings. Those should get a search for any remaining numeric field names. Several classes share a number (view7f0a0175 for edt_search, view2131361922 for btn_create). Each should get the same descriptive name in every class, so the pattern reads uniformly. I must not touch the lookup calls, the listener bodies, or the order of operations in unbind. That includes ShopEmptyActivity and ShopCreateActivity, which call super.unbind() last. The edt_search cast to TextView stays where it is.

Nothing observable should change, so the useful check is behavioural. After binding, tapping each bound view should still reach its handler, and an editor action on edt_search should still call search. After unbind, each of those views should have no click or editor listener. A second unbind should still throw "Bindings already cleared." A compile of the whole project will also catch any reference I miss.